Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a BackendServer on a free port, points AppModule.BASE_URL_PROPERTY at it, and later stops the server and clears the property. ChangeOfJourneyTest and the other screen tests each copy this by hand, and a missed teardown would leak a server or a base URL into the next test. Each test should get the stub backend in one declaration, with cleanup guaranteed.

In ChangeOfJourneyTest, the @Before method signInAndSyncTheWallet starts with BackendServer.start(0) and sets the AppModule.BASE_URL_PROPERTY system property to server.baseUrl(). After that it marks the app onboarded, stores the last login email and signs in through MyAccountContainerActivity. A separate @After tearDown stops the server and clears the property. GalneTorActivityTest, DemoPageActivityTest, SignInTest, BikeSpaceTest and DeliveryOptionsTest carry the same lifecycle pair, so the duplication is the real problem.

I'm moving this into a JUnit rule, testing.StubBackend, and declaring it with @get:Rule val backend in Kotlin or @Rule public final in Java. I prefer a rule over a shared abstract base class because some of these tests are Java and some Kotlin, and a rule composes without forcing a hierarchy. A rule also runs its cleanup even when the test fails. Order matters here: the rule's before step has to run before the class's @Before. Otherwise signing in in signInAndSyncTheWallet would hit the backend before the base URL exists. JUnit rules wrap @Before and @After, so that holds.

The sign-in steps stay in @Before, and the @After method goes away entirely. The AppModule and BackendServer imports drop, and org.junit.Rule comes in. BasketHandler is still imported from stub.backend because this test still uses it. Other tests also switch their waitFor import from the screens package to the testing package and move their local idle helper there, and the import list for this file probably needs a check for that too. What should keep working is the sign-in plus change-of-journey flow against the stub, and a clear base URL property after each test.